RoundedImageView still imports two classes from an `unnamed` package, DefaultConstructorMarker and ViewStyleables, that the module does not really have. The class should build against the real Kotlin marker class and the module's generated resource styleables so the widget compiles and reads its XML attributes.

Right now RoundedImageView pulls DefaultConstructorMarker and ViewStyleables from an `unnamed` package. The constructor passes ViewStyleables.RoundedImageView to obtainStyledAttributes and then reads values by fixed index. For example, the radius is index 2 with getDefaultRadius() as fallback, and a corner mask defaults to 15. The `unnamed` package is not a real home for either class. DefaultConstructorMarker belongs in kotlin.jvm.internal, and the styleable array should come from the module's generated R class, which I take to be net.daum.android.daum.core.ui.R, so R.styleable.RoundedImageView.

I'll swap both imports and point obtainStyledAttributes at R.styleable.RoundedImageView. I could add a hand-written ViewStyleables holder, but that would duplicate what aapt already generates and could drift from the attrs XML. One risk is that the code indexes the array by fixed numbers, not by the generated R.styleable constants. So I need to check that the attribute order declared for RoundedImageView in the module's attrs matches those indexes. Otherwise radius and the corner flags would be read from the wrong attributes. Other files probably use the same `unnamed` imports and need the same fix. A test should inflate the view from XML with a set radius and corner flags, then assert they come back correctly, and that the defaults apply when the attributes are left out.